The product search view model depends on helpers and types with unclear short names: a wrapper for creating state, a string helper, a null-check helper, a base class in an odd package and a state type with a cryptic package. That makes it hard to read, to navigate in the IDE and to keep consistent with the other view models being moved to the standard Kotlin and coroutines APIs. The search screen state should be built on the standard coroutines and Kotlin library types directly. It should share the common base view model, and its query and filter behaviour should stay exactly as it is.

Right now SearchProductViewModel imports its state type from hz and its base class from pg. It builds all seven state fields through KotlinUtils.mutableStateOf and uses StringsKt from dz and Intrinsics from uy. The fields are the query (""), productType, model, results and error (null), loading (Boolean.FALSE) and status (LoadState.IDLE). updateQuery also asks KotlinUtils.isEmpty whether the SearchProductKey has any filter set. None of these names says what it is, and they tie the class to indirections the rest of the codebase is dropping.

The field type is already a MutableStateFlow, so I create each field with StateFlowKt.MutableStateFlow and keep the same initial values. I don't reach for the Compose snapshot mutableStateOf, which other Compose code uses with structuralEqualityPolicy. Mixing snapshot state into a view model whose fields are typed as flows would be wrong. The other view models, ChangePasswordViewModel, PaymentViewModel, DeviceBarcodeScannerViewModel and AddressViewModel, get the same treatment, and they all extend base.BaseViewModel. I point this class there too. StringsKt becomes kotlin.text.StringsKt and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls stay as they are.

For the emptiness check, I call searchProductKey.isEmpty() directly instead of going through the helper. I still need to confirm that SearchProductKey exposes isEmpty and that it means the same thing: no filter set. Otherwise the z and z2 branches in updateQuery would flip. The logic itself doesn't change. z2 is true when the query is blank and the key has a filter. z is set when the key is empty or the query isn't blank. Exactly one of them holds.

A test should pin down the initial values of all seven states, especially null versus "" and IDLE versus FALSE. It should also cover updateQuery for the cases in the comment. A blank query with a key that has a filter gives IDLE. A blank query with an empty key, and a non-blank query with any key, take the other branch. A blank query passed as whitespace only, not just "", should behave like "" under isBlank.